Three explanatory comments in the Screen2 form class have drifted from the code they describe. Two of them point at absolute line numbers ("line 766", "line 911") that no longer match anything. One says the banner's AdUnitId is set in the Vertical_Arrangement3 property pass, but it is set in the banner's own property thunk. Another talks only about "the REPL" when the rebinding it describes also happens outside it. The comments should match the current code and should not break again when lines shift.

Only comments are wrong here; no behaviour needs to change. In Screen2$Initialize, the doc comment says $define sets the banner's AdUnitId during the Vertical_Arrangement3 property pass. As far as I can tell, the AdUnitId is assigned in the banner's own property thunk, though I should check the $define setup to confirm that before I rewrite the sentence.

In imageintro$Click, the comment ties the addGlobalVarToCurrentFormEnvironment call that rebinds g$results to the REPL and to "line 766". Absolute line references go stale after any edit above them. I'll describe the relationship instead: g$results is read below and stored under "results". I'll also drop the REPL qualifier, since the rebinding is not limited to that mode. The component-creation loop has the same problem with "line 911" for where Screen2 is bound. I'll replace that with a positional description, "bound above, after run()". That ties the comment to code order, which stays true under edits, and it also means I need to confirm Screen2 really is bound after run() in $define.

I'm keeping the rest of each comment as it is, including the note that nested container entries are created earlier in the same loop. No logic, literals or signatures change, so no test can pin anything down beyond the class still compiling. Review just needs to check that each comment matches the code near it.